AddGuestCouponTask still uses the old networking task API. It reads its endpoint from the old net config class, overrides parseResponse and getCallback, and reads request.body. The shared task base and parser types now use different names, so this task no longer fits them. It needs to follow the current API and keep its guest-coupon behaviour.

The task extends BaseTask and implements TaskParser itself. It takes its endpoint from TaskConfig.ADD_GUEST_COUPON in net, overrides parseResponse(TaskRequest, TaskResponse) and getCallback(), and reads the answer JSON from request.body. The other tasks in the module, such as TaskRewardTask and the new buy tasks, are to import NovelAdConfig from novel.util. They are to override parse and createParser and read request.data, so this class would be out of step with the shared API. I'll rename these pieces the same way rather than add an adapter layer. Nothing else about the coupon task should change: the "addguestcoupon" name, the GuestCouponCallback built from the guest flag, the null checks, and the optString("novel") walk through the body.

I still need to check that NovelAdConfig really has an ADD_GUEST_COUPON constant and that TaskRequest has no leftover body field. Any caller that calls parseResponse or getCallback directly would also need updating. A test should feed a TaskRequest whose data holds a novel field and check that parse returns the same JSONObject as before. It should also check that a null request or null data gives null, and that createParser returns the task itself.